The prompt dialog activity registers itself and unregisters itself through the app context's general activity map. It should instead use the app context's dedicated registry of open prompt dialogs. This keeps dialog tracking consistent with how the rest of the app now looks up prompt dialogs by tag.

Right now PromptDialogActivity, after setting its content view, puts itself into getAppContext().getActivityMap() under its tag. In onDestroy it removes that same tag. The comment there says the entry lives until onDestroy removes it under the same tag. The app context is being reorganised alongside this: other call sites are moving to differently named accessors on it, such as getBleManager. Prompt dialogs get their own map, getPromptDialogs, in place of the shared activity map. So both the put and the remove have to point at the new accessor together. If only one did, the entry would leak or never be found.

The put/remove pairing and the tag key stay as they are, so nothing else in the lifecycle changes. I still need to check that getPromptDialogs exists on the app context with a compatible map type. I also need to check that anything that looks up open dialogs by tag, probably the showPrompt path or a helper, now reads the same map. A test should pin down two things. Opening a prompt registers it under its tag in the new map. Destroying it leaves no entry behind.